Several names in the code are misspelled, and this makes the code harder to read and search. The overlay tap setter is spelled "Listenser", the task-check helper is spelled "Avaliable", and the local request variables in the REST client's post and put methods are "httpost" and "putput". These misspellings should be corrected across the code so the names read as intended. Behaviour should not change.

In RestClient, post builds an HttpPost in a local named httpost. If the content is non-empty, it sets the entity, the Content-type header and a signature header, and in every case it then passes the request to execute. put does the same with a local named putput but sets no signature. Both names are typos, so I am renaming them to httpPost and httpPut, which match the class names. These are locals, so nothing outside the methods depends on them and the logic stays identical.

The same cleanup covers public methods. setOnTapListenser on PopupableOverlay and PostOverlay, and UIUtilities.taskAvaliable, are called from MainActivity and ViewPostActivity. I could add correctly spelled aliases and deprecate the old names, but this is app code with no outside consumers, so a straight rename is simpler. Every call site has to be updated in the same change or the build breaks. A project-wide search for the old spellings should come back empty afterwards. No new test is needed, because compiling proves the renames are complete and the existing behaviour is unchanged.